When a technician finishes a quotation for an allocated sales appointment and sends it, the appointment is filed as in progress. It never reaches the admin's Quoted tab, so the admin cannot review or act on the quotation. Sent quotations should land in the Quoted tab, so that the admin sees every estimate a technician has prepared.

In TechAllocateSaleListFragment, onActivityResult takes the quotation back from EstimationSalesActivity and calls updateAppointment with appointmentId, the estimate list, totAmount and sSubject. For the status it passes String.valueOf(status[0]), and status is read from R.array.status in onCreateView. The Javadoc says this moves the appointment to in progress (status code 2), and the comment beside the array claims it is unused in this class. The cause is the wrong index. The estimate code is the third entry, so the call should use status[2]. That entry is what files the appointment under the admin's Quoted tab.

I will keep the lookup through the resource array and not hardcode a literal, so the values stay defined in one place. Both comments are now wrong, so I will fix them: the class does use the array, and the Javadoc should name the Quoted tab. The reload after a successful response stays as it is. A test should complete EstimationSalesActivity with RESULT_OK and assert that updateAppointment receives the value of status[2]. It should also check that the appointment then appears among the admin's quoted appointments.